ApiResult imports an annotation from the JDK's internal Nashorn package just to mark its static constants. That package is internal and is gone from newer JDKs, so the class may fail to compile there. The class should build on current JDKs without depending on JDK internals.

ApiResult tags its shared instances SUCCESS, INVALID_PARAMS, SYSTEM_INTERNAL_ERROR and ACCOUNT_UNAUTHORIZED_ERROR with @Ignore from jdk.nashorn.internal.ir.annotations. That annotation is meant for Nashorn's own IR and probably does nothing for JSON output. The class comment says error_code is always written and that msg, result and failList are dropped when null, so the real control over serialization sits elsewhere. The most likely story is that an IDE auto-import picked the wrong @Ignore. Statics are normally skipped by serializers anyway, and the class already imports java.lang.reflect.Modifier, which suggests modifiers are checked somewhere.

I'll remove the annotations and the import rather than swap in another library's ignore annotation, because nothing appears to need one. I still need to check the reflection code that uses Modifier, and whatever serializer the project uses, to confirm that static fields are skipped. A test should serialize SUCCESS and confirm the output has error_code and does not include the constant fields.